When the final image screen picks a random ghost, the pick uses a hard-coded range instead of the ghost array's real size. If the array changes size, the pick can go out of bounds or skip entries. The choice should follow the array's length. The timestamp string for saved photos also carries a needless conversion.

In FinalImageShowActivity the random ghost index is built from a range worked out as 8 - 0 + 1, then rn.nextInt(range) + 0. That yields 0 through 8, which only matches ghostarr if the array holds exactly nine entries. I still need to check that this index is only used to read ghostarr. If so, rn.nextInt(ghostarr.length) covers every valid index and stays in bounds as the array changes. I prefer this to updating the literal, because the literal is what drifts. An empty array would make nextInt throw, but an empty ghost list is probably never expected. A test should pin down that every index produced is below ghostarr.length.

The timestamp line calls toString() on what SimpleDateFormat.format already returns as a String. Dropping the call leaves the file name the same. Similar cleanups go into the scanning counter, the offerwall screen and the splash screen.